When a StatusRecyclerView is detached from its window and then reattached, for example when a fragment's view is reused or the view is moved, it stops reacting to adapter changes. The documented behaviour says only a later setAdapter call brings the observer back. Reattaching should restore observation of the current adapter and refresh the view's visibility, so the status views stay in sync with the data.

At present, onDetachedFromWindow unregisters adapterDataObserver from the current adapter, and nothing registers it again except setAdapter. After a detach/attach cycle, data changes on the same adapter no longer reach the SwitchingAdapterObserver, so the visibility switching freezes. A second hazard is that setAdapter unconditionally unregisters from the previous adapter. After a detach, that means unregistering an observer that is no longer registered. RecyclerView's observable probably throws in that case, so this needs a check. Conversely, blindly registering in onAttachedToWindow could double-register after a normal setAdapter and trip the "already registered" check.

My plan is to track registration with a private boolean. Detach unregisters only when the flag is set and then clears it. A new onAttachedToWindow override registers only when an adapter exists and the flag is clear, then calls updateViewVisibility, because data may have changed while nothing was observing. setAdapter unregisters from the previous adapter only when the flag is set, clears the flag, and sets it again after registering the new adapter. I'm not counting on the system to pair attach and detach calls for me: the flag keeps every path idempotent. The doc comment on detach needs updating to describe the new behaviour.

Tests should cover several cases. Detaching and then reattaching should make adapter notifications change visibility again. Calling setAdapter while detached, then attaching, should not throw or double-register. Setting a null adapter and then detaching should be harmless.